The playlist service misreports and misbehaves in a few failure cases. If a playlist file fails to read, the status stays LOADING, so anyone receiving the "not loaded" result cannot tell that something went wrong. If an expand request is cancelled, the service reports the cancel but then carries on with the rest of the expand handling. If an expand request lacks one of its resource ids, the worker crashes. Failed loads should report ERROR_LOADING, cancels should stop after reporting, and missing ids should leave the playlist unexpanded without a crash.

When loading, the service only sets a status inside the branch that reads the file: FRESH, or the status from the exception handlers such as NOT_FOUND. When `file.hasFailed()` is true, no branch covers it, so the status is left at LOADING. For expanding, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever follows in the handler probably still runs against a playlist that was never built. The four `resources.getStringArray` calls take ids from intent extras. A missing id is probably 0, and that makes `getStringArray` throw `Resources.NotFoundException`, which nothing catches.

The fixes are small and local. I add an `else if (file.hasFailed())` that sets ERROR_LOADING, and keep cancellation silent as before. I return right after the cancel broadcast, so a cancelled request ends there. I wrap the array reads and the builder chain in one try/catch for `NotFoundException`. I could check each id for 0 up front, but catching the exception also covers ids that are non-zero and still invalid. Because the whole chain sits inside the try, a single bad id means no partial playlist gets built, and `playlist` keeps its earlier value.

The sibling playlist managers need the same three fixes, and their comments must drop LOADING from the list of statuses the not-loaded broadcast can carry. Tests should check three things. A failed file reports ERROR_LOADING, not LOADING. A cancelled expand sends only the error broadcast. An expand intent with a missing resource id finishes without throwing and expands nothing.